Several list screens hold their view model in a field called `viewModel2`. The name says nothing about what the field holds, and it reads like a stray duplicate of the base class's view model. In the guess record activity it should get a name that says it holds the match's guess records.

Right now `MixGuessRecordActivity` lazily builds a `MixGuessRecordViewModel` into a public `viewModel2`. Each page load then launches a coroutine in `lifecycleScope` that collects `fetchRecords(page)` and passes the data to `setNetHelper` on success. The "2" suffix is probably there only to avoid clashing with a base class `viewModel`. One sibling screen's comment says its field is kept apart from the base class viewModel. The suffix tells a reader nothing about the field, so I'm renaming it to `recordViewModel` and keeping the type, the lazy creation and the collection logic as they are.

Renaming the field to plain `viewModel` would risk shadowing or clashing with the base class's member, so I'm using a name that says what the field holds. The same rename is going into the equip list fragment, the guessed and guess activities and the bag list fragment, each getting its own descriptive name. This field is public, so I still need to search for any outside reference to `viewModel2` on this class and update it. A compile check is the main guard. No behaviour changes, so nothing new needs a test.